In our home-screen job tests, two tests unlock a locked lesson the same way. They tap its row, wait for the dialog titled "立即解锁", type a key into its text field, and press the "立即解锁" button. Both tests spell out these four steps by hand. One expects success and the other a wrong-key error. The tests should read as the job they check, and a change to that dialog should mean one edit rather than one per test. The study tests have the same kind of repetition and need the same tidy-up.

Today the preview-list test and the audition-live-list test each inline the same sequence. Each calls performClick on a row, calls dialogWith("立即解锁") to get the dialog's decor view, uses find for its EditText and sets the key, then uses viewWithText on the button and clicks it. Only the row and the key differ between them. The repetition makes the tests longer than the behaviour they describe.

I will add a small private helper to the test class. It takes the lesson's row as a View plus the key, and runs those steps. I pass the View rather than a list and index because the callers use different RecyclerViews, home_live_preview_list and rv_audition_live_list. Each caller already gets its row through row(), which waits for the child to exist, so that waiting stays at the call site. The helper returns nothing, because both tests check the outcome through the toast and the adapter data, not through the dialog. I keep it next to dialogWith and row so the dialog helpers sit together.

Nothing about the tests' behaviour should change. The same keys go in, and the same assertions follow: "解锁成功" and isUnLock becoming 1 in one test, "激活码错误" and isUnLock staying 0 in the other. The helper still looks the dialog up right after the tap, so it picks the dialog that tap opened. Alongside this, the study tests get a matching helper that opens a course catalogue and taps its nth lesson. Both test classes should then pass as before, which is what pins this down.